The score database migration that copies legacy annotation layers into the annotation_layers table no longer builds against the current layer-parsing helper and legacy layer state class. It needs to compile again and keep writing the same rows, with each layer's visible and enabled flags stored as 1 or 0.

The migration loop calls SetlistHelpers.parseLayers as if it were a static method. It then reads layer.visible and layer.enabled from each LegacyLayerState. LegacyLayerState's boolean fields are now called isVisible and isEnabled, as its own hashCode shows. SetlistHelpers is probably a Kotlin object, so Java callers have to go through INSTANCE. I could mark parseLayers @JvmStatic and leave this caller alone. But that means changing the helper's shape for one Java call site, and other callers may already use INSTANCE, so I'll adapt the migration instead. I'll read isVisible and isEnabled directly.

Nothing else in the insert changes. The null order still becomes an empty string before parsing. Values are still bound as arguments, each row still gets a fresh random UUID, and the booleans are still mapped to 1 or 0. A test should migrate a legacy score with several layers, including one with no position and mixed visible and enabled flags. It should check that each annotation_layers row has the right legacyIndex, position, name, isVisible and isEnabled. Other Java callers of parseLayers or of the old field names probably need the same update and still need a look.